The layout code for the quick line bar in QuickLineBarLayout wraps findViewById results for the split-line views in redundant (View) casts. These casts add noise and trigger lint/IDE warnings. The views should be looked up cleanly, with no change in behaviour, so the code stays easy to read and warning-free.

In the setup method, QuickLineBarLayout looks up splitLine1 through splitLine4 by the url_prefix_split1 to url_prefix_split4 ids. Each lookup casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing at runtime and only produces "redundant cast" warnings. I'm dropping those four casts so the split lines are assigned straight from findViewById.

The prefix Button lookups keep their (Button) casts on purpose. Whether those can go too depends on the project's compile SDK and the generic findViewById signature. That is a separate question I'm not taking on here, so I'm leaving those lines as they are.

Behaviour stays the same because the fields already hold View-typed results. No test needs to change. Inflating the layout and checking that the split lines are non-null would still cover it. Similar redundant casts elsewhere in the project probably deserve the same cleanup.